Two sync problems need fixing, and each needs a test. First, slide notes that contain characters outside plain ASCII, such as "β-blocker ≥ 2 mg", reach the server garbled, so a clinician's dosing notes no longer read correctly. Notes should arrive exactly as typed. Second, a presentation bookmarked while the phone has no connection should not be lost or stuck. Once the connection returns, the bookmark should still reach the user's plan on the server without any further action from the user.

The existing note-sync test types "Dose escalation note " plus a nanoTime suffix, which is pure ASCII. It therefore cannot catch the real fault. The form writers send field values with DataOutputStream.writeBytes, which keeps only the low byte of each char, and the bookmark post builds a UrlEncodedFormEntity without naming a charset. Those writers are being switched to UTF-8 separately. Here I don't want a separate test for the encoding. I change the note text in the existing test so it carries a Greek letter and a "≥" sign, keeping the nanoTime suffix so each run stays unique. That way the same end-to-end path checks that the note comes back intact, byte for byte, rather than only that some note arrived.

The offline bookmark case has no coverage at all. I start from a fresh database, install the phone calendar and load the event. Then I mark presentation "105" as bookmarked but not yet synched, which is the state an offline tap leaves behind. Before anything runs, I assert that its title is absent from the "My Plan" section, so a later pass means something. To simulate going offline I take the ConnectivityManager and keep its current active NetworkInfo. I set the active network to null through the Robolectric shadow and start AutoSyncService, idling briefly. Then I restore the saved NetworkInfo and wait for services. Restoring the original object matters, because building a fake one might not look connected in the way the app checks.

I still need to look at whether AutoSyncService retries on its own once connectivity returns, or whether that needs a change elsewhere. The server-side plan may also lag behind the upload. So instead of one check, I poll the section up to 50 times with 200 ms sleeps, then make the final assertion. The test should pin down one outcome: the title ends up between "<h2>My Plan" and "<h2>Bookmarked exhibitors" after a sync that began with no network.